The facility reports tab, like several other screens, hardcodes full server addresses. That makes it impossible to point the app at a different backend, such as a test server. These URLs should follow the configured server so the app can run against whichever host is in use.

Right now the facility reports fragment builds base_url from a fixed absolute address with the institution code and a fixed mode value appended. The host is baked in, so it always loads that host no matter which server the app is set to use. The same pattern shows up in the dashboard web views, the ticket viewer, the register and reports activity, the feedback service_url and the about screen. I want one helper in ApiEngine, onServer, that takes a full hardcoded URL and rebases it onto the configured server. It should keep the path and query intact.

Wrapping the existing literal means each call site keeps its current path and query and only the host changes. Rewriting every string as a relative path would be a bigger edit. A null institutionCode still ends up as the text "null" in the query, as it does today. The settings test should check that the about screen shows the server's base URL followed by the API path.